The geofence notification screen no longer matches the shared notification-type building blocks. The top bar, name field, item selection buttons, radio group and event-registration switch use one common set of parameter names, and every notification-type view model now takes user actions through one event-handling entry point. The alarm, speed and parameter-in-message screens have moved over. The geofence screen still uses old argument names and calls separate view-model methods, so it falls out of step with the others. It should behave as before, with the same trigger choice, validation flags and create/update action, on the shared contract.

Right now GeoFenceNotificationScreen builds its top bar, name field, two ItemSelectionButton instances, an AppRadioButtonGroup for the trigger and an EventRegistrationSwitch. It passes argument names such as isNotificationCreating, notificationTypeName, isIncorrect, items, header, elements, selectedIndex, isAvailable and isChecked. It wires callbacks straight to individual view-model methods: createNotification, onNameEntered, onTriggerSelect and onEventRegistrationEnabled. The alarm, speed and parameter-in-message screens each used their own spellings for these same components. That points to the shared components settling on one signature, and the geofence screen still speaks the old dialect.

The other screens now call the components with notificationCreating, title and onDone on the top bar, and name, error and onNameChange on the name field. ItemSelectionButton takes title, itemNames, error and onSelectItems, and the radio group takes title, options, selectedOption and onOptionSelected. Their view models take actions through handleUiEvent, with common events in NotificationTypeUiEvent: CreateOrUpdateNotification, EnterNotificationName and ToggleEventRegistration. I follow exactly that. I could keep method references and add thin wrappers in the geofence view model, but that would leave this screen as the one exception to the single entry point, which defeats the point of unifying them. Screen-specific behaviour goes through a screen-specific event type, the way the speed screen uses SpeedNotificationUiEvent. So the trigger becomes GeoFenceNotificationUiEvent.UpdateTrigger, carrying a boolean for "inside".

The trigger mapping needs care. The radio group reports an index. The screen's own comment says index 0 is inside and 1 is outside, and selectedOption is computed as 0 when triggerInsideGeoFences is true, else 1. So I translate at the call site with it == 0, and the event carries meaning rather than a raw position. Any index other than 0 then counts as outside. That is fine with two options, but if a third option is ever added, both this expression and the comment must change together. The option list order and this mapping have to stay in sync.

Other behaviour stays as it is. The geofence button still shows names from selectedGeoFences through mapNotNull, so the list of names can be shorter than the selection, as the existing comment notes. The unit and geofence buttons still just invoke onSelectUnits and onSelectGeoFences supplied by the caller. The switch is still shown when registration is not allowed, with eventRegistrationAllowed feeding the allowed flag and eventRegistrationEnabled feeding enabled.

Outside this screen, the geofence view model needs a handleUiEvent that covers the shared events and the new GeoFenceNotificationUiEvent, probably a sealed type with UpdateTrigger. Its old public methods should probably go away or become private. I also need to check that the renamed parameters really exist on NotificationTypeTopBar, NotificationNameTextField, ItemSelectionButton, AppRadioButtonGroup and EventRegistrationSwitch, and that no other caller still uses the old names. The NotificationTypeUiEvent import goes into this file.

For tests, the view model should take UpdateTrigger(true) and UpdateTrigger(false) and set triggerInsideGeoFences to match. EnterNotificationName should update the name and clear or recompute notificationNameIncorrect the way onNameEntered did. ToggleEventRegistration should flip eventRegistrationEnabled only as the previous handler allowed. CreateOrUpdateNotification should still flag an empty unit or geofence list. A UI test could select the second radio option and check that the view model receives "outside".